The reward-claim handler in the recharge activity view controller picks each reward's display name and colour by comparing the reward type against bare integers (1, 2, 3 … 29). Nobody can tell at a glance which number means silver, badges, soulstones and so on. That makes the branches hard to review and easy to get wrong when types are added or renumbered. I want each branch to say which reward kind it handles by name, using the project's shared reward-type definitions. Every reward must still show exactly the same name, colour and gating messages as it does today.

Right now the handler reads the reward type from slot [0] of the first entry in `getActivityRewardList()[rewardIndex]`. It then runs two if/else chains over literal integers. The first chain covers 1 through 21. Types 1 and 2 look up general and equipment raw data by `rewardID`. Type 10 builds a showgirl name with star and level and has a player-level check. Types 8 and 9 show a toast and return early unless Hua Tuo has been beaten. The remaining types append a unit label such as 银币, 军功 or 赤铜 to the count in slot [1], in colour #f7cd09. The second chain covers 22, 23 and 25 through 29: badge raw data for 22, and counted labels for the rest. Nothing in the literals says which reward kind is meant. The comments have to explain it, and only partly do.

The need is readability and keeping things consistent. The numbers only mean something because of a mapping that lives somewhere else, and this file repeats it silently. The plan is to compare against the named constants on `RewardType`: `EQUIPMENT`, `GENERAL`, `SILVER` and so on through `JING_JUANG`. Each branch should stay in the same position, with the same body. Because no other file changes here, I am relying on `RewardType` already existing with these names. Before I swap anything I need to confirm that each constant's value matches the literal it replaces, for example `SHENWU` as 21, `HIGH_LEV_FRAGMENT` as 25 and `REFINING_MATRIX_STONE` as 28. I also need to check that the constants are compile-time ints, not enum values. That way the `==` comparison against the int read from the table keeps working. I also have to make sure `RewardType` is imported or already reachable from this file.

I am deliberately not turning the chains into a switch or a lookup map, though the repeated "count + label, gold colour" bodies invite one. That would change structure and ordering in a single step. It could also blur the early-return gating for soulstones and warpath soul, which is the behaviour most worth keeping untouched. Using constants only is a mechanical, reviewable rename. Merging the two chains is a separate decision. The comment above the second chain says it is independent and that no type from the first chain falls into 22 to 29. That stays true only if the constant values match, which is another reason to check them.

On edge cases: type 24 has no branch in either chain today, and the rename does not add one. A type-24 reward keeps whatever name and colour it had before these chains. The branch order in the first chain is irregular (13 before 12, 20 before 19 before 18), so I keep it as is. The constants also have to stay distinct from one another. The showgirl branch still keeps its level restriction and string format, and the toast texts and early returns for soulstone and warpath soul are unchanged.

Nothing else in this file needs changing. The explanatory comments still refer to types by number, for example "Types 1, 2, 10 and 22" and "22 to 29". I will leave them, since they still describe the values correctly. Other places in the project probably still use bare literals for reward types, but I would look at those separately.

A test should pin down the mapping. It should assert the numeric value of every `RewardType` constant used here against the literal it replaced. It should also check, for a sample reward list, that types 3, 8, 23 and 27 produce the same label and colour as before. Type 8 must still refuse with the soulstone toast when Hua Tuo is not defeated.